In the wallet widget, when countdown display is on but the countdown text is empty and a duration is set, the end of the first flip still reveals the description bubble as if a countdown were showing. The close button can also sit in the wrong place, because gravity or right margin set elsewhere is left in effect. Neither case should happen: the bubble should stay hidden, and the close button should appear just to the right of the wallet image.

Right now the flip listener's onAnimationEnd checks only whether contentView is GONE. If it is, and mDisPlayCountDown is true, it shows the bubble and slides in walletDescView. That ignores the state where isCountDownTxtEmpty is true, mDisPlayCountDown is true and totalDuration is greater than zero. In that state there is no countdown text to show, so revealing the bubble is wrong. I'll add that combined condition as an exclusion to the existing GONE check, and leave the rest of the branch alone. In that excluded state the whole branch is skipped, so whatever countdown start it normally does also does not run here. I should check that another path takes care of it. A test should cover all three flags and confirm the bubble stays GONE only in that exact combination.

For the close button, the code sets only width, height and leftMargin on its FrameLayout.LayoutParams. A gravity or rightMargin set earlier, probably in XML or another layout path, can still move it. I'll force the gravity to Gravity.START and the rightMargin to zero, so leftMargin at walletImgViewWidth * 1.1 is the only thing that decides its position. That may need the Gravity import.